The live model's methods are being renamed to clearer names, and the gift popup has to follow. The lucky-money entry statistic must still be tagged link-user when the local viewer is the linked guest and audience otherwise. Combo gift-count sending should also be reachable from package code and tests.

When the lucky-money entry becomes visible, GiftPopupWindow marks the shared GiftInfo visible and usable. It then picks LiveStatHelper.LiveStatus.LINK_USER or AUDIENCE from liveModel.isLinkUser() and passes that to statSeeLuckyMoneyEntry. The live model API is being renamed across the activities, for example register becoming addLiveStream and getLinkUser becoming getLinkUserInfo. The link-user query is probably being renamed so it says it is about the current user and not about whether any guest is linked. That is the meaning this statistic needs, so I switch the call to the self-scoped query and leave the two status values as they are. I still need to check that the renamed method really checks the local uid.

sendGiftsByComboType is private. It reads comboCountMap for comboId to work out how many gifts to send. I am loosening it to package-private so same-package code or a test can call it directly. I am not making it public, so it stays out of the wider API. A test should confirm that the statistic reports LINK_USER only when the local user is linked and AUDIENCE otherwise. It should also check the combo count that comes out when comboId is in comboCountMap and when it is not.